In XlsxExporter, the variable holding the `@Sheet` annotation is called `sheetName`. It actually holds the whole annotation, so calls like `sheetName.name()` and `sheetName.showRowWithoutName()` read confusingly. The name should say what the value is, and the exporter's behaviour must stay exactly the same.

In this version of buildSheet, the `@Sheet` annotation read from the first element's class goes into a local called `sheetName`. A missing annotation throws GenerateFileException("Sheet annotation not found"), and the annotation's name() names the workbook sheet. The value is the annotation itself, and other readers use its showRowWithoutName() flag as well as name(). So calling it `sheetName` misleads anyone reading `sheetName.name()`. I am renaming it to `sheetAnnotation`. I am not extracting only the name string, because the other flag is still needed where this code is kept alongside the field-based version.

This is a pure rename. The null check, the exception text, the try-with-resources workbook, and the header and row calls stay as they are. In the companion version the same value is an instance field. The header helper and the skip helper read its showRowWithoutName() there, so every reference to it has to be renamed together. Existing tests for a missing annotation, the sheet name, and hidden or unnamed columns should still pass unchanged.